On a phone-sized screen, the chat screen's send button and its "begin new conversation" button need to be fully visible. If they are sized to nothing or pushed off the right or bottom edge, the user cannot send a message or start over. I want a regression check that keeps both buttons visible and inside the window at phone dimensions.

Only a test file changes here. The existing ChatActivity tests cover behaviour such as which suggestion words are shown, but none of them checks where the controls end up on a narrow screen. A layout change that lets a long row of controls, or an overflowing container, push chat_send or chat_begin_new_conversation past the window edge would still pass every one of those tests. I pin a phone configuration with Robolectric's Config qualifiers, w360dp-h800dp, which is why the Config import comes in. I also reach the chat the way a user would: build MainTabActivity, call AppNavigator.openChat, then start ChatActivity from the intent it fired. That runs the real launch path instead of a bare intent.

After idling the main looper so layout completes, I compare each button against the decor view. The button must have a positive width and height, a left edge at or above zero, a right edge within the window width, and a bottom edge within the window height. The failure message includes the position and size so a break is easy to read. I leave the top edge unchecked for now.